The push-notification messaging service is hard to read and maintain. Its dependency lookups and log calls go through short, unclear names where the reader cannot tell what is being called or at what log level. I want the service to speak the real APIs of our dependency container and our logging library, matching the activity, fragment, view model and application classes being brought into line alongside it. Behaviour must not change: the same services are resolved lazily, the same messages are logged at the same severities, and OneSignal payloads are still skipped.

Right now `NotificationFirebaseMessagingService` implements an interface named `fe.a_2`. It resolves `SessionService` and `AuthService` lazily, with `SYNCHRONIZED` safety, through a chain `i().c().i().g<...>(Class, null, null)`. It logs through `ye.a_2.a` in `extractTopicId`, `onMessageReceived` and `onNewToken`. In the `IllegalStateException` catch of `onNewToken` it uses `ye.a_2.b` for the message and `ye.a_2.c` for the exception. None of these names says what it does. Since the application class plants a Crashlytics-backed tree on the same logger, these calls are the service's only trail in crash reports.

The matching targets follow from the sibling classes. The base interface is `KoinComponent`, and the lookup is `getKoin().get<T>(T::class, null, null)`. `a` is a debug call, so it maps to `Timber.d`. `b` and `c` are the error-message call and the error-throwable call, so both map to `Timber.e`.

I am keeping the explicit `get` call with a null qualifier and null parameters inside the existing `lazy(SYNCHRONIZED)` blocks. I am not moving to a property-delegate injection style. That keeps resolution timing and thread-safety exactly as they are. It also matches how `MainActivity` and `InjectedFragment` are written, so the change stays a pure rename with no semantic drift. The comments stay accurate as they are.

A few things stay as they are. `extractTopicId` keeps its rule: the "topic" key wins, otherwise "from" with the "/topics/" prefix removed. Payloads containing "custom" still return before any notification is built. `onNewToken` still saves the token even when logged out, and updates the server only for an authenticated user. The `IllegalStateException` catch also stays. It probably guards against the container not being ready when the service starts, and the lookups now go through `getKoin()`, so that case still matters. `super.onNewToken` remains inside the try.

A test should pin down several points. `extractTopicId` should return 42 for a bundle whose "from" is "/topics/42". An explicit "topic" should take precedence over "from". `onMessageReceived` should return early for data containing "custom". `onNewToken` should call `saveToken` on the mocked `SessionService` resolved from a test container. Finally, a thrown `IllegalStateException` should be caught and logged at error level rather than propagated. I will also check that no other reference to the old interface remains in the project.